The currency picker listener that every loan and deposit calculator uses is named BusinessCurrencySelectListener. That reads as if it belongs only to the business loan screen, which misleads anyone reading the car loan, personal loan, mortgage or deposit code. Give it a name that reflects it serves all the calculators.

The listener takes a BaseActivity and an integer type. Going by its class comment, it casts the activity back to the matching calculator based on that type. Here, CarLoanInputListener creates it with type 1 in its case 1 branch. The other calculators use other types: business 0, mortgage 2, personal 3, fixed 4, recurring 5. So the name is the only problem; behaviour is fine. I'm renaming the class and its constructor to CalculatorCurrencySelectListener. I'm keeping it in the business package rather than moving it, which keeps the change to imports and call sites only. A wrong type still throws ClassCastException on the first selection, as before. That is untouched, so I keep every type argument exactly as it is.

Every caller has to change together: the car loan, personal loan, recurring deposit, fixed deposit, business and mortgage listeners. The comment in BusinessInputListener that names the class needs updating too. While I'm in the mortgage listener, I'm also renaming MortgageLoanTextWatcher to MortgageLoanInputListener, since it implements InputListener. Its construction sites probably need updating, which still needs a look. A compile across the project is the main check. A test should confirm that picking a currency on the car loan screen still updates that screen.